The home work tab fragment leans on imports and members whose names are unclear and do not line up with what the rest of the home and explore modules use. The footer click, the pull-to-refresh listener and the event-bus subscriptions go through short, opaque names, and the fragment reads its view model through a field name its siblings do not use. The fragment should read and build against the same libraries and base-fragment members as the neighbouring fragments. Card loading, refresh, footer navigation and message reloads must behave exactly as they do now.

Today the fragment works in a handful of places. initView() builds the multi-delegate adapter over the view model's listItems and attaches a footer. A tap on the footer is throttled to once per 2 seconds and routes to "/model_mine/HomeManagementActivity". The refresh layout's listener reloads banners and cards. initData() registers several bus subscriptions keyed on specific strings and on TabType, then calls initView() and the first loads. All of this goes through imports named a_2, f_2 and d_2 and the calls .a, .b, .c, and it reaches the view model as mViewModel. What those short names are is unclear. They make the code hard to follow, and they do not match the types the neighbouring fragments are moving to.

The sibling fragments are settling on clear names. HomeFragment and the explore fragments use RxView.clicks(...).throttleFirst(...).subscribe(...), Consumer from io.reactivex.functions, OnRefreshListener from the smartrefresh listener package, and RxBus/RxSubscriptions from me.andy.mvvmhabit.bus. HomeFragment already reads the base fragment's state as viewModel and binding, and is moving to override initVariableId, initContentView and initData. This fragment uses binding and overrides initData, but it still says mViewModel. That name probably no longer matches the base class field, so I'll check BaseLazyFragment to be sure. Either way, aligning the name is the point.

I could add an mViewModel alias in this fragment and leave the body alone. That would leave this file as the only place spelling it differently, and every reader would have to learn that the two names mean the same object. Renaming every use to viewModel is mechanical and matches HomeFragment. The same applies to the clicks chain, the refresh listener and the bus calls: RxView.clicks(foot).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) and binding.refreshLayout.setOnRefreshListener(...) say what they do. I'll keep the explicit casts to Consumer<...> and OnRefreshListener on the lambdas. subscribe and setOnRefreshListener may have overloads that make a bare lambda ambiguous, and the casts already exist in this form today. The class comment mentions mViewModel.cardLayouts, so it should say viewModel.cardLayouts too.

Behaviour must not move. The throttle stays at 2 seconds, and the refresh still calls loadBanners() then loadCards(). Each bus subscription keeps its exact trigger string and target load. The TabType.WORK event still scrolls the list to the top. initView() still runs before loadCards(), loadBanners() and loadReadMessages(). bindCardList() keeps its odd loop that trims from the end until one item is left. It still clears controlAdapterMap and cardContentMap before rebuilding, and the "OTHER" branch still keys both maps by listItems.size() before loadOtherCards() adds the card. The onResume-style tab switch keeps its WAIT_TO_READ/WAIT_TO_DEAL split. None of that logic needs touching, only the receiver name.

Other files need the same treatment: HomeFragment, ServerFragment and ApplyFragment get the same import and member renames, and probably more fragments in these modules do too. Those likely need a look wherever a_2, f_2, d_2 or the single-letter b/c fields remain. I also want to confirm that the rxbinding2 and RxJava 2 artifacts are on this module's classpath, so the new imports resolve.

A test should first show that the module compiles with these imports. After that, the runtime behaviour to pin down: a footer tap opens the home management route, and a second tap within 2 seconds is ignored. A pull-to-refresh triggers both banner and card loads. Posting "首页控件列表" rebuilds the list while keeping the first item. Posting "接收到新推送消息" loads read or pending messages according to the current tab.